The data-binding mapper and the activity_final binding class are hard to read and fragile because they rely on bare numbers. The layout lookup, the switch and the BR key table use literal 0 and 1, and the binding's setVariable and notifyPropertyChanged compare against 1 for qanda. Locals have opaque names such as i, localObject and tmpVal. If the BR ids or layout indices ever shift, these literals silently drift out of sync. I want the same behaviour, expressed through the generated BR ids and a named layout index, with readable variable names, so the code stays correct when ids change.

Today the static block maps R.layout.activity_final to the literal 1. getDataBinder reads that value into i, treats 0 as "belongs to another mapper", checks that the view carries a tag, and switches on case 1. It returns an ActivityFinalBindingImpl only when the tag equals "layout/activity_final_0" and otherwise throws. The multi-view overload does the same lookup and tag check. convertBrIdToString goes through a throwaway tmpVal. InnerBrLookup puts the keys 0 and 1 for "_all" and "qanda". The binding class hard-codes 1 both in setVariable and in setQanda's notifyPropertyChanged.

The real weakness is that these numbers duplicate facts owned elsewhere. BR is the single source of truth for variable ids, so I use BR._all and BR.qanda in the key table, and BR.qanda in setVariable and notifyPropertyChanged. For the layout I use a named constant in both the lookup and the case label. It must be a compile-time static final int to be legal in a switch, and it must stay above zero because SparseIntArray returns 0 for a missing key. I keep the switch rather than replacing it with an if. That way another layout only needs a new case. I rename i to localizedLayoutId and localObject to tag, and return the lookup result directly.

None of this should change behaviour as long as the constants hold the values the literals had. I still need to check that the layout constant is declared with the right value. I also need to check that the mapper can see BR; the binding class gets a new import for com.velrilio.country_capitals.BR. The exception messages, the tag string and the null return for unknown layouts all stay exactly as they are.

A test should pin the contract rather than the numbers. getDataBinder should return ActivityFinalBindingImpl for activity_final with the correct tag. It should throw IllegalArgumentException for a wrong tag, throw RuntimeException for a missing tag, and return null for an unrelated layout id. convertBrIdToString should give "qanda" for BR.qanda, "_all" for BR._all, and null for an unlisted id. setVariable should return true for BR.qanda and false for any other id.